The frame-size type is changing its dimension fields from `imageHeight` and `imageWidth` to plain `height` and `width`. The smoothing filter still reads the old names in both of its scale calculations, so it will no longer build. It needs to read the new names while keeping exactly the same strength and step-size scaling, so smoothing looks the same at every resolution.

The filter scales its effects in two places from `frameSize`. The first pass takes the smaller of the frame height times `faceWidthRatio` and the frame width times `faceHeightRatio`, divides by 1080 and floors the result at 1. That value becomes `scale`, sets `layerOne`'s strength to 5 times it and sets `warpOne.stepSize`. The second pass uses the same minimum with no floor: it divides by 2980, multiplies by 2.76, and sets the lower-layer strength and the others from it. Once the fields are renamed, both expressions point at members that no longer exist. The fix is to read `height` and `width` in the same positions. Height stays paired with `faceWidthRatio` and width with `faceHeightRatio`, so the numbers are unchanged.

I could leave old-named accessors on the size type as aliases. I would rather not, because two names for one value invite drift. The skin smoothing filter reads the same fields for `blurRadius` and `detailRadius` and needs the same update. Its pipeline call moves from `render()` to `execute()` in the same sweep, so other filters probably need a search for both old names. A test should check the examples in the comments. A span of 2160 gives a first-pass ratio of 2.0, so strength 10 and a `layerTwo` value of 16. A span of 1080 gives a second-pass scale of about 1.0. Small frames should still be floored at 1 in the first pass only.